The login flow's navigation signals are bare integers: 4 for registration, 5 for home, 12 for the fallback options screen and 17 for returning to OTP. Each fragment that observes them has to match the same magic numbers. The device approval dialog, the OTP screen and the fallback screen should all use shared, named values, so the codes cannot drift apart and readers can tell what each branch does.

Today DeviceApprovalDialogFragment observes an integer from the view model and branches on literal 4, 5 and 12. On 4 it starts the register activity, on 5 it starts home, and in both cases it finishes the activity. On 12 it navigates to the fallback options fragment. OtpFragment repeats the same literals. OtpViewModel sets them, and it also emits 17 from both navigateToOtpScreen and onFallbackScreenBackPress. FallbackOptionsFragment pops itself only on 17. Nothing ties the producer to the consumers, so changing one number in one place would silently break another screen.

I'll reference named constants in commons.utils: REGISTER, HOME, FALLBACK_OPTIONS_SCREEN and OTP_SCREEN. The dialog, OtpFragment, FallbackOptionsFragment and OtpViewModel all have to switch together. If the constants already exist for other screens, their values probably need checking so these codes don't collide with unrelated meanings. I'm not switching to a sealed class or enum, because that would change the LiveData type and every observer. Keeping the same values means no runtime behaviour changes. A test should pin that the login-success path emits HOME, the other path emits REGISTER, onMoreOptionClick emits FALLBACK_OPTIONS_SCREEN, and both back paths emit OTP_SCREEN.